After a search results page is closed, a category's goods list can still behave as if it were in search mode. Opening a category such as "Groceries" afterwards should show that category's name in the list header, but the header reflects the earlier search instead. Leaving the search results should fully end search mode, so that browsing categories or stores looks the same whether or not the user searched first. Tests should cover this sequence and the store list's initial layout.

The search results screen, SearchGoodsListActivity, probably relies on a global search-model flag in AppConfig that is switched on when a search starts. Its onDestroy only unregisters from EventBus, so nothing switches the flag off. GoodsListActivity probably consults the same flag when it fills tv_listname. If so, once someone has searched, a category list opened later keeps treating itself as a search result and shows the wrong header. That is the symptom I need to fix.

I want the flag cleared where search mode actually ends, which is when the results activity is destroyed. I will add AppConfig.setSearchModel(false) to onDestroy, before super.onDestroy(). I am not clearing it in onPause or onStop. The results page can sit in the back stack while a product detail is open, and sorting or filtering on return probably still needs the flag. I am also not resetting it in GoodsListActivity.onCreate, because that would hide the leak in one screen instead of ending it at its source. Anything else that reads the flag after a search probably benefits too, but that still needs a look.

In SearchTest I will drive the results activity through an ActivityController instead of the launch helper, so I can pause, stop and destroy it. Then I open GoodsListActivity with a "Groceries" category (id "3") as the child extra and assert that tv_listname reads "Groceries". In BrowseTest I will also pin down that lv_gl starts GONE on a store list. Some tests that depend on grids filling in get a tall h1200dp qualifier, probably so that enough rows lay out for the assertions to find their items.